The AMQP, JMS and MQSeries tagging code passes bare sensor IDs (26, 2, 8) when inserting async links. The intent is buried in comments or left unstated, and the numbers can drift from the sensor registrations. Each call should refer to a single named sensor ID shared across the agent.

Right now `AmqpTaggingUtil` calls `tag.insertAsyncLinkAndGetString(26)`. The only thing tying 26 to the AMQP sensor is a comment saying it matches the number passed to the `AmqpSensor` constructor. `JmsTaggingUtil` passes 2 to `insertAsyncLinkAndGetString`. `MqSeriesIntrospection` passes 8 to `insertAsyncCustomLink` at two call sites. If a sensor's ID ever changes, these copies go stale with no warning, and the link gets attributed to the wrong sensor.

I'll have each call site reference a named ID from a shared `SensorConstants` class in `com.dynatrace.agent.constants`, and add the import in each file. I'll keep the values identical so behaviour doesn't change. The `AmqpSensor` constructor, and probably the JMS and MQSeries sensor constructors, should use the same constants, but that still needs a look. The AMQP comment about 26 then becomes redundant. A test should assert that each constant equals the ID its sensor registers with.